The cloud models offered in the AI settings do not work from the keyboard. Choosing Claude or GPT-4o for AI Actions, the clipboard rewrite, the process-text screen or a tool-enabled conversation fails, either as an unknown provider or with a key that is never found. The conversation's model picker also shows cloud models from a stale cache instead of the ones whose keys are set. Any listed cloud model whose key is set should appear and reach its provider on every AI path. Errors should read the same as in the chat screen.

Today every keyboard-side chat request goes through the private `chat` helper. It knows "ollama" and "openai" (the local OpenAI-compatible server), and for any other prefix it looks in `CLOUD_URLS`. That map only has gemini, groq and openrouter, so the Anthropic entries in `CLOUD_MODELS` throw "Unknown provider". The GPT-4o entries use the prefix "openai_cloud", which is also missing from the map. Its key would be looked up as "openai_cloud_api_key", a name that probably matches no key the settings store. So four of the five advertised models cannot work. Anthropic also does not speak the OpenAI chat format, so adding URLs to the map would not be enough.

The chat screen already has a transport that handles each provider, `SendMessageLambda`. I want the keyboard paths to use it rather than keep a second, weaker client. `processWithModelAndInstruction` and its streaming variant will both go through one private helper. It builds a system message from a non-blank instruction plus the user text and calls `SendMessageLambda(1, null)` with the model, prefs and the delta callback. It stores the completed reply, keeps any error string and throws `IOException` on an error. When no handle is passed it creates a fresh `CancelHandle`. A cancel then ends quietly with whatever reply the transport hands back, while a real failure still throws, which keeps the callers' "AI error: …" toasts working. The error text now comes in the transport's bracketed form, so the existing Ollama HTTP 500 test's expected string has to change to that form.

In `chatCompletionWithTools` the get_datetime tool loop only makes sense against the local servers. For any model not prefixed "ollama:" or "openai:", I prepend `extraSystem` as a system message and hand everything to `SendMessageLambda` with the given temperature. The streamed deltas are added up so `onChunk` still receives the whole text so far. The local path keeps its loop of up to four rounds, but each round becomes a small non-streaming `toolRound`. It posts to Ollama's /api/chat or the compatible server's /v1/chat/completions with `TOOLS`, passes its text to the callback and returns the tool calls. This needs the `http` and `resolveOpenAiCompatBaseUrl` helpers; I should check they exist with the signatures I assume. After this, `chat`, `CLOUD_URLS`, `request` and `stream` have no users here and can go.

`request` is called from `SecureApiKeys` to list the compatible server's models. That call moves to a model-listing function, probably `fetchOpenAiCompatibleModels`, which has to exist or be added. `loadCloudModels` stops reading the "ai_cloud_models" cache. Instead it filters `CLOUD_MODELS` by whether the provider's key is set. This is why the OpenAI prefix becomes "openai-cloud": dropping the "-cloud" suffix gives "openai_api_key". Stored preferences and presets that hold the old "openai_cloud:" id will no longer match, which I should look at.

The edge cases are a blank instruction, which adds no system message, and an empty `extraSystem`, which adds none either. A missing cancel handle must not crash. A cancelled cloud request must not surface as an error, and an unknown prefix now falls to the transport and fails there instead of here.

Tests should pin these down. A cloud model with only its key set is listed and other providers' models are not. A send reaches the provider's host: with no network that shows as "[OpenAI: unknown host …]" or the Anthropic equivalent, in both AI Actions and the clipboard toast. The settings tests should expect the "openai-cloud:" ids.